The app's server address is written out in full inside every request in the background sync service. The same repeated prefix appears in each of its upload calls: schedules, repeats, calendar classes, time presets, user detail and titles, comparison times, user "says" and user management settings. The same holds in the friends, sharing and preview screens. Pointing the app at a different server, or a staging one, means hunting down and editing dozens of literals, and a missed one quietly keeps talking to the old host. The server location should be set in one place and used consistently everywhere.

Right now LocalSynService builds each endpoint from a full string literal that carries the server address and the "/timetable/" path segment, followed by the action name. That covers schedule_SynchronousDataManipulationNew.do and its Frends variant, which are picked by the "uploadtype" preference. It also covers repeat_synUpRepNew.do, schedule_synTbCalendarListClass.do, repeat_synTbTimepreinstallListClass.do, userDetail_synUpTbUserDetailAdnDetailTitle.do, userDetail_addTbUserDetailLyCompareTimeTz.do, userDetail_synTbUserSays.do and user_updateTbUserMannge.do. Some of these go through Volley StringRequest and others through xUtils HttpUtils.send, but all of them repeat the same prefix. The other screens that send requests do the same thing, including a string-concatenated form in SelectionFirendActivity and an image URL in QDYLActivity.

The problem is duplication, not logic. There is no single place that says where the backend lives. I want one shared HOST value on a constants class, URLConstants, and every call site should build its URL as HOST plus "/" plus the action name. I'm choosing a plain static string over a helper method or a per-request builder. The call sites already concatenate strings, so this keeps each edit a mechanical swap of the literal. It also works the same from Java and from Kotlin, and SelectionFirendActivity is Kotlin. I'm writing the fully qualified name, com.lorberia.schedule.constants.URLConstants.HOST, inline rather than adding imports. That way each touched file only changes at the URL expression and I can't clash with existing imports. The cost is verbosity, which I accept.

The key detail is where the "/timetable" segment goes. The old literals all end in "/timetable/" before the action. In the new form each call site adds only a leading slash, so HOST has to include the context path and must not end with a slash. If it did, every URL would get a double slash. I need to check the constants definition against that convention. The SelectionFirendActivity case already wrote the host and the action as two concatenated parts, and it becomes HOST + "/" + action, which follows the same rule. The QDYLActivity image URL keeps its query string after the action name, so only the prefix changes.

Behaviour apart from the address has to stay the same. The uploadtype branch in the schedule sync still chooses between the two endpoints, and url still starts as the empty string when neither "0" nor "1" matches. I'm leaving that as it is. The 5000 ms HttpUtils timeouts, the request parameters and the response handling are untouched. Only the URL passed to each send or request constructor changes.

Other files need the same edit: NewFriendsActivity, SelectionFirendActivity and QDYLActivity, plus probably more activities and services I still have to search for. A project-wide search for the old prefix should come back empty when I'm done. Otherwise some requests still go to the previous host and the whole point is lost. The constants class either has to exist already or be created with HOST set so it reproduces today's effective prefix.

For testing, I want a check that HOST plus "/schedule_synTbCalendarListClass.do", and a few other endpoints, come out exactly equal to the URLs the code builds today, character for character. That pins down the no-trailing-slash rule. A second check should build the schedule sync URL with uploadtype set to "1" and to "0" and confirm the right action name is chosen. Finally, a grep-style test or lint rule that fails on any hard-coded server prefix in the source tree would stop the duplication from coming back.